The project sales ranking (ProjectSaleRanking) has no test showing that its "this year" and "last year" date options give the full calendar year, from January 1 to December 31. The company ranking already has such a check. We want the same coverage for project rankings, so a wrong range is caught before users see wrong totals.

MarketingPlansTest already checks that CompanySaleRanking's getConDate with type 1 returns a quoted range from the first to the last day of the current year, built from LocalDate.now(). ProjectSaleRanking exposes the same getConDate operation, but nothing pins down what it returns. I want a test that runs it the way a user would. First I log in through SalesFixture.admin(). Then I call initial with virtual set to true, since the ranking probably needs that state before it can answer. After that I ask for type 1 and type 6.

I only check that each answer contains "YYYY-01-01^YYYY-12-31", for the current year and for the year before. Checking for containment rather than exact equality keeps the test stable against the other fields in the response. Computing the year at run time means the test keeps working as the calendar moves on. For type 6 I compute the year as year minus one, so a January run is handled too. The file now uses the statically imported assertTrue, and I pass the answer as the failure message so a wrong range is easy to diagnose.